On devices before Android N, the audio-focus wait in the auto-send service never times out. The 180-tick timeout does not advance past the first run. The service should keep waiting about once per second until focus arrives or the timeout ends the listening. When focus arrives, the timeout loop should stop.

The runnable's doc comment already admits the loop only works if something else re-posts it, and run() itself only removes it. So after the first post, the tick counter moves once and then nothing happens. Listening never reaches its 180-tick stop, so a pending focus request can linger indefinitely. I'll make run() re-post itself with handler.postDelayed(this, 1000) at the end, after the early-return timeout branch. That way the timeout path still ends the loop and every other path schedules the next tick. I'll update the comment to match. This is better than re-posting from the caller, because the runnable stays self-contained and the stop condition sits in one place.

The catch is that a self-scheduling loop must be cancelled when focus is actually granted. Otherwise it keeps ticking after playAudio() and may later hit its timeout branch needlessly. So onAudioFocusChange should call handler.removeCallbacks(runnable) before playing. A test should check two things. The tick count should reach the limit and stop when focus never comes, and no further ticks should run after focus is granted.